Users have no way to turn the fines service on or off for a specific card from the app. The repository can only load fines, not change a card's fine state. Changing that state sometimes makes the server ask for a confirmation code, and mobile connections often drop or time out. The app should be able to switch a card's fines state and carry through the confirmation the server asks for. It should survive a brief network failure. The locally stored status should change only once the server has accepted the change, so the UI never shows a state that did not happen.

Today this repository wraps `finesApi` and pushes fines to collectors as `FinesEvent`s tagged with a `DataSource`, such as `DataSource.REMOTE`. Nothing in it changes a card's fine state. I am adding `setActive(cardToken, isActive)` as an override, so the repository interface needs the matching declaration. `FinesApi` needs a `changeState` call that takes a `FineStateRequest`. I still need to confirm the `confirmApi()` helper this relies on. All of these live elsewhere.

The hard part is confirmation. The server can reject the call with `ConfirmationRequiredException`, which carries the pending request, a code and a message. I will not inject a confirmation component into the repository. Instead I look up `ConfirmationProvider.Key` in the current coroutine context and take its `currentSession()`. That way a screen that can show a code prompt opts in by installing the provider, and a caller without one gets a plain `ApiResponseException` built from the server's code and message. A raw confirmation exception is no use to code that cannot answer it.

With a session, I start it with the pending request and poll `session.status` every 500 ms, for at most 1800 polls. On `INPUTTED` I write the code and the negation of the save-device choice into the request headers. I confirm the code against the request URL, then resend the original request with its timestamp, body and headers, and parse the reply as `StateFineResponse`. On `WRONG_RETRY_SUCCESS` the session already holds the response JSON, so I parse that. `CANCELED` becomes `ConfirmationCanceledException`, `WRONG_RETRY_ERROR` becomes an `ApiResponseException` from the session error, and `WRONG_RETRY_TIMEOUT` becomes an `IOException`. If the polls run out while still `WAITING`, which takes 15 minutes, the original exception is rethrown. A missing code or save-device flag, or a null parse result, throws `IllegalStateException`. A null body string is read as "{}".

For flaky networks I wrap the send in a small retry. The first attempt catches only `NetworkUnavailableException` and `SocketTimeoutException`, then waits 2000 ms. The second attempt is the final one and lets every exception reach the caller. The back-off doubles and is capped at 10000 ms, but with a single guarded attempt only the first delay is ever used. Other exceptions escape at once, because retrying a rejected or cancelled confirmation makes no sense. The confirmation timeout's `IOException` is neither caught type, so it is not retried either. I keep the retry narrow on purpose; retrying on every error would risk sending a state change twice.

After a successful response I call `fineMapper.updateStatus(cardToken, response.status)`. Any exception skips that call, so the stored status stays as it was.

Tests should cover these cases:
- A direct success updates the mapper and returns the response.
- A first-attempt `SocketTimeoutException` followed by success returns normally.
- Two consecutive network failures propagate.
- A confirmation demand with no provider in the context yields an `ApiResponseException` carrying the server's code and message.
- `INPUTTED` calls confirm and then resend with the code header set.
- `WRONG_RETRY_SUCCESS` parses the session JSON.
- `CANCELED`, `WRONG_RETRY_ERROR` and `WRONG_RETRY_TIMEOUT` each throw their type without touching the stored status.

Virtual time should keep the polling and delay tests fast.